Three layout bugs in the scrolling video panel need fixing. When the user drags the floating ball and lifts their finger, the ball jumps back to where it was on the next layout pass instead of staying where it was dropped. When the layout is not in video mode, the scroll view keeps margins that are meant only for the video strip. After a scroll-to-position, the strip can stay visible while receiving video is disabled. Each case should end in the correct visible state.

On ACTION_UP, the touch handler fetches the ball's LayoutParams and sets them back unchanged. That requests a layout, but nothing in those params records where the drag ended. The ball is aligned to the parent's right and bottom edges, so the layout pass puts it back at its old spot. I want to write the right and bottom margins from the ball's current position: getWidth() minus getPaddingRight() minus ballImageView.getRight(), and the same for the bottom. Right and bottom margins match the alignment rules, so I don't need to touch the rules themselves. Left and top stay zero. A test should drag the ball, force a layout, and check that its bounds haven't moved.

In the margin update for layout mode 0, the scroll view's margins depend only on isPortrait. When isVideoLayout is false, the portrait or landscape margins that reserve room for the small blocks still get applied, which is wrong. I'll check !isVideoLayout first and reset all margins to zero, and only otherwise apply the existing orientation logic.

The delayed runnable after scrollVideo calls switchScrollVideos(!isScrollViewShown), so it only toggles. If receiving video is disabled, that toggle can show the strip. Passing !isScrollViewShown || !isReceiveVideoEnable makes the call always pass true in that case. I still need to confirm that true means "hide" in switchScrollVideos. A test should scroll with receiving disabled and assert the strip is hidden.